The hourly setting binding, like the other fragment binding classes, refers to data binding types under unclear names: `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. These do not match the androidx data binding library's public API, so the bindings probably fail to compile or link against it. They should use the library's standard types so these screens build and inflate normally.

Right now `FragmentHourlySettingBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, and the component also goes to the superclass constructor. Those library methods are declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably don't resolve against the real library. I still need to check whether anything in the project defines them.

I could add small classes under those odd names. But they would have to live in the androidx package and still match the library's method signatures, which is fragile. Using the library's own types is the direct fix. Only types change here. The slot count of 54, the `sViewsWithIds` map, the view casts and their order all stay as they are.

The same rename is needed in the sibling bindings: reply setting, web view, home, script select and model create. In reply setting the references are fully qualified rather than imported. Whatever mapper calls these public constructors probably needs a look as well, since it must pass a `DataBindingComponent`.

A test should build the module and inflate each layout through its binding. It should check that construction completes without a `ClassCastException` and that the bound view fields are non-null.